A thread that waits on another thread's in-progress GlobalRegistryProvider lookup does not handle that lookup's failure the way the requesting thread handles its own. Waiting callers should get the same exception, translated the same way, with the registry lock correctly re-held before the error is thrown.

In the ExecutionException handler, the waiting thread takes the cause and sorts it on the spot. A ServiceNotKnownException, Error or RuntimeException is rethrown as it is, and anything else is wrapped in a new ServiceNotKnownException for "GlobalRegistryProvider". That happens while we are still outside the locked section. The requester's own failure instead probably goes through a common path further down that takes the lock back and then rethrows. So the two failure routes diverge both in exception translation and in lock handling. I think this divergence is the bug.

Instead of repeating the translation here, I will throw ee.getCause() and let the enclosing handler catch it, store it (probably in excpRet), re-acquire the lock and rethrow it through the shared logic. This only compiles, and only works, if the surrounding try catches Throwable and leads into that shared path. I need to confirm that before relying on it. A null cause still has to be caught by the earlier branch, which wraps ee. The InterruptedException handling stays as it is. A test should have the provider lookup fail with a RuntimeException, an Error and a checked exception while a second thread waits on it. It should assert that both threads see identically translated exceptions, and that later registry calls neither hang nor fail because of the lock state.